The skills list adapter stores values in single-use local variables before using them: the view holder built in onCreateViewHolder, and the bulleted label in onBindViewHolder. This adds noise without adding clarity. Clean it up so the adapter reads more directly, with identical behaviour.

In AdapterSkillsJobs, onCreateViewHolder inflates R.layout.skillsdisplayjob, wraps it in a new ViewHolder, assigns that to viewHolder and returns it. onBindViewHolder builds data by putting a bullet and two spaces in front of arrjob_skill.get(position), then passes it to holder.skillsjob.setText. Each local is read exactly once, so it only adds a name and a line. This is the kind of thing static analysis flags. The same tidy-up is going into the other adapters and the JobFairCompany layout manager setup, so doing it here keeps them consistent.

I'll return the new ViewHolder directly and pass the concatenated string straight to setText. The existing comment about the bullet prefix stays, because it still explains the literal. The string is built the same way, so the output, including the "•  " prefix, doesn't change. No other code depends on these locals. If there is a test, it only needs to confirm that a bound item still shows the bullet-prefixed skill text.